The Hilt fragment base classes each build their fragment context wrapper by calling the constructor directly, in two places: the cached wrapper and the one used for cloned layout inflaters. Wrapper creation should go through a single shared path in the component manager. That way how the wrapper is made can change in one place and stay the same across every fragment.

Today every Hilt fragment base class constructs ViewComponentManager.FragmentContextWrapper itself. It does this once in the lazy wrapper setup, guarded by a null check and fed super.getContext(), and again in onGetLayoutInflater, which wraps the inflater and clones it per call. Because construction is spread across many classes, any change to how the wrapper is made would mean editing each one and risking drift. I'd rather route both sites through FragmentComponentManager.createContextWrapper and keep that logic in one place.

The fields stay typed as FragmentContextWrapper, so I cast the result back to that type rather than widen the fields. That probably assumes createContextWrapper still returns that class, and I need to check it does. The null guard, the reading of the get-context fix flag from the same context, and the per-inflater wrapping all stay the same. The same swap is needed in every generated fragment base, including the ones with renamed fields. A test should confirm that getContext() and inflated views still resolve to a FragmentContextWrapper bound to the fragment.